The bridge message classes, NotificationPermissionStateWebRequest among them, refer to the Kotlin runtime and kotlinx.serialization only through short, opaque names like l_2, m_2, t_2, z0_2 and ta.b_2. The serializer accessors return an untyped serializer that has to be cast at each use. That makes the code hard to read and hard to check against the library, and callers get no type safety. I want these classes written against the real kotlin and kotlinx.serialization types, with typed serializer return values. Behaviour, serial names and the "type" discriminator must stay exactly as they are.

Right now NotificationPermissionStateWebRequest keeps a static lazy, built by m_2.a with the p_2.PUBLICATION mode. Its holder, LazySerializerHolder, extends t_2 and implements t7.a_2, and its f() method builds a z0_2 with the serial name "notification-permission-state-web-request", the INSTANCE singleton, and a ClassDiscriminator("type") annotation. lazySerializer() casts the lazy's value to ta.b_2, and serializer() returns that value. Going by how they are used, these names look like Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda, Function0, ObjectSerializer and KSerializer. The rest of the bridge package and the notification payloads use the same opaque names, so this needs to be done as one consistent pass.

I'll map each name to its real counterpart, not wrap or alias it. Then the field becomes Lazy<KSerializer<NotificationPermissionStateWebRequest>> built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The holder becomes a Lambda implementing Function0, with invoke() in place of f(), and the cast in lazySerializer() goes away. ObjectSerializer takes the same three arguments, so construction is unchanged. A generic Lambda subclass in Java needs the super call with arity 0, and I'm probably leaving that constructor body as it is. The serial name string must not change, because the comment says BridgeMessage registers the same name for this class. The annotation type also has to match, which is why ClassDiscriminator in BridgeMessage moves to JsonClassDiscriminator at the same time. FcmTokenWebRequest and NotificationData get the same mapping, including DefaultConstructorMarker, SerializationConstructorMarker, Intrinsics, CompositeEncoder and SerialDescriptor. Any other classes that still use the old names will need a look.

A test should check three things. serializer() returns the same instance on repeated calls. Its descriptor's serial name is "notification-permission-state-web-request". A round trip through the BridgeMessage polymorphic serializer produces {"type":"notification-permission-state-web-request"} and decodes back to INSTANCE.